When a task level is won and its progress report comes back, the level-achieved dialog ignores the reply. It only offers the rewarded-video next level. Players should see the reply's next level and the task's progress, get the reward box, and be able to play the reply's next task.

Today RequestSuccessBlock takes the TaskGameUpdateBean reply and does three things. It moves viewModel.bean on to the reply's currentProgress and gameLevel, invokes the listener (TaskUpdateAction 0), and resets the task state. Nothing the dialog can observe keeps the reply, so the RESULT dialog has no way to tell that a report succeeded. I'll store the reply in a state flow on GameViewModel that the screen collects. It is set here, before the listener fires.

An alternative is routing the reply through the listener. But the listener belongs to the caller, and the screen needs state it can recompose from. The edge case is a stale reply: startRound has to clear the flow so the next level's dialog does not show the old one. The screen shows the old dialog when there is no reply, and the task dialog when there is one. A test should pin down that after each level the dialog shows "Level N+1", "N/3" and the reward. It should also check that the next round's dump no longer contains "Level Achieved!".